Several names in AppConfig do not match what they return. The album-only list is called getReportOrBlockOptions, the camera-plus-album list is getAlbumOnlyOptions, and the policy page URLs carry names like genderOptions and fakeWechatReport. Rename them to say what they hold so callers stop picking the wrong one by name.

In PhotoVideoActivity, the first dialog wants only "从相册选择", and it gets that from AppConfig.getReportOrBlockOptions(). The name points to report or block actions, not to picking a photo. showCameraOrAlbumDialog gets "拍照" and "从相册选择" from getAlbumOnlyOptions(), which is the reverse of what that name says. The returned values are right and the names are wrong, so I rename them rather than swap their contents. Swapping would change dialog behaviour and make the index handling in onIndexSelect wrong. I rename the functions to getAlbumOptions and getCameraOrAlbumOptions.

The URL properties in AppConfig have the same problem, and PrivateWebActivity reads them. I rename genderOptions, fallbackAppSecret, fakeWechatReport and cameraOrAlbumOptions to permissionsUrl, thirdSdkUrl, privacyUrl and policyUpdateUrl, and update that when block to match. Any other callers of the old names still need a search before this is done. A test should check that each dialog still shows the same option list, and that each TYPE_* still loads the same page.